The Flag constructors take parameters with short, unclear names (resId, textId, flagResId, textRes, tickRes). They do not say which field each one fills, and resId actually goes to imageViewId. Anyone calling the six-argument constructor has to read the body to get the argument order right. The parameters should read clearly while behaviour stays exactly the same.

Flag has three constructors. The six-argument one takes (resId, textId, code, flagResId, textRes, tickRes) and assigns them to imageViewId, textResourceId, code, flagResourceId, textResourceString and tickResourceId. The two- and three-argument ones do the same for a subset. The names mislead. resId sounds like a flag drawable but is the image view id. textRes and textId are easy to swap, even though one is a view id and the other a string resource. Each parameter should carry the exact name of the field it sets, and every assignment then needs this. on the left side.

I am renaming only the parameters. Their order, their types and the fields stay the same, so callers need no edits and behaviour does not change. Reordering the arguments or adding a builder would look cleaner, but it would ripple into every call site, and that is not the aim. The same kind of cleanup probably fits the view classes that take the generic attributeset, i and j parameters. Those can become attrs, defStyleAttr and defStyleRes. No new test is needed beyond a compile check that confirms each field still receives the matching argument.